The repeater data source turns Text cell content into a JSON array through a top-level `jsonMapper` imported from `runtime`. Other code reaches the shared mapper through `JsonMapper`. All callers should go through one shared mapper entry point, so that mapping behaves the same everywhere and the old accessor can be retired.

In JSRuntimeRepeaterDataSource, Text cells pass `cellValue["content"]` to `jsonMapper.valueToTree` and cast the result to ArrayNode, with `jsonMapper` imported from the `runtime` package. Other code, such as BaseOAReportVM, reaches a mapper through `JsonMapper.objectMapper`. That gives two ways to get a mapper. The shared mapper is moving behind a single `JsonMapper.instance` accessor in `app.runtime`, and this file is one of the callers of the old path. I change the import to `app.runtime.JsonMapper` and call `JsonMapper.instance.valueToTree` here. BaseOAReportVM switches its `objectMapper` calls to `instance` at the same time. I could keep a `jsonMapper` alias, but one name is clearer and lets the old one go.

The cast to ArrayNode is unchanged, so non-array content still fails as the existing comment warns. Behaviour stays identical only if `instance` has the same configuration as the old mapper, which I should confirm. A test should convert a Text cell's content list and check the link attribute replacement still works.